In the shop tab, tapping an issue or a category currently does nothing. Tapping an issue should open that issue, and tapping a category should open that category's issue list. Without this, the storefront can only be browsed and users cannot get from it to any content.

StorefrontPresenter today takes only the view, the interactor and an analytics object, and it implements StorefrontViewActions with loadStorefront alone. It cannot respond to taps on issues or categories, and the fragment builds StorefrontAdapter with no click callbacks. The navigators that other screens already use are the right tools here. IssueNavigator.navigateToIssue takes an issueId, and IssueListNavigator.navigateToCategoryIssueList takes a category id and name. I inject both into the presenter and add onIssueClicked and onCategoryClicked to StorefrontViewActions. Each handler is a one-line delegation. I keep navigation in the presenter, rather than in the fragment or adapter, so it stays testable.

Other changes are needed alongside this. The fragment must implement IssueAdapter.OnIssueClickListener, with a no-op long click, and must pass a category lambda to the adapter. The DI wiring has to supply both navigators. IssueNavigator's constructor probably gains a dependency, so that construction still needs checking. A test should verify that onIssueClicked forwards issue.issueId and that onCategoryClicked forwards category.id and category.name to the matching navigator.